The playback player view does not build, so replay cannot be used. Its view-binding and click annotations carry no view ids, so nothing knows which layout views to bind to the watermark, replay controls, seek bar, texture views, speed label, line selector or teacher/chat container. The view also calls listener methods under names the player listener probably does not offer. I want the view to bind to its real layout views and to report line changes and video taps through the listener's existing methods. Tapping the video should toggle the title bar, and choosing a line should report that line.

Every field in VideoPlayBackPlayer, from mIvWaterMark to mTextViewSelectLines, has a bare @BindView, and setPlaySeed has a bare @OnClick. Without an id, ButterKnife cannot generate the bindings, so the class cannot be wired to its layout. The listener calls have a similar problem. The line-selection path calls mListener.onLineChanged(position), and both texture views' click handlers call mListener.onVideoClick(). These names probably do not match PlayerListener, which I expect to declare selectVideoLine and toggleShowTitle. I still need to check that interface and its implementers to confirm.

For the ids I want to use LiveUiResources.IdRes constants rather than R.id directly. The same repair is going into LargeClassSettingDialog and SmallClassActivity, and those go through LiveUiResources.IdRes as well, so staying with that class keeps the module consistent. It also means IdRes needs entries for every id used here. The fc_replay_* ids are already in the portion I know about. iv_water_mark, replay_vedio_view_old and _new, replay_process_seekbar_new, replay_controlbar_layout_new, play_back_play_seed, ll_teacher_and_chat and play_back_line_new still need checking against liveui_layout_view_playback_player, and each must also appear in IdRes. The unusual "vedio" spelling should follow whatever the layout actually uses.

Some behaviour must stay as it is. The line callback fires only when both mTextViewSelectLines and mListener are non-null. Reporting through reportReplayChangeLine and switching through mHelper still happen regardless. Both texture views share the same tap behaviour, and mTextViewSelectLines still opens the lines popup. setPlaySeed stays a no-op until initPlayer has created mHelper, so early taps leave the speed unchanged. I am only renaming the callbacks and supplying ids. I am not changing any of those conditions.

A test should inflate the playback layout, bind the view, and assert that every annotated field is non-null. Tapping either texture view should reach toggleShowTitle exactly once. Picking a line with a listener attached should deliver selectVideoLine with the same position. With no listener, the report and switch should still go through. Tapping the speed label before initPlayer should not throw and should leave the speed untouched.